The shared helper in LabelPrinterActivity that reads text from any EditText stores that text in a local called goodsName. This suggests it handles only the goods-name field, which misleads readers. The variable should have a neutral name, with behaviour left exactly as it is.

The private getString(EditText) helper reads the field's text and, if it is non-empty, rebuilds it from its bytes as UTF-8. Empty text comes back as "". If an UnsupportedEncodingException is thrown, it prints the stack trace and returns "". The local holding the text is named goodsName, although the helper is generic and is probably called for several fields on the label screen. That name is the only problem. I'm renaming the local to text and keeping the logic as it is: the empty check, the getBytes()/new String(…, "utf-8") round trip, and the fallback on exception.

I'm not touching the round trip itself, even though it likely does nothing useful. Changing it would alter behaviour, and this is a pure rename. Callers and the method signature stay the same, so nothing else needs editing. A test only needs to confirm that empty input gives "" and non-empty ASCII or Chinese text comes back unchanged.